The link-loading callbacks in HomeActivity's deep-link flow are written against an in-house network wrapper (ApiCall, ApiCallback, ApiResponse). Elsewhere in the app, network code is moving to the standard Retrofit call, callback and response types. These callbacks should speak the same types so they can be handed straight to the service calls. The link flow's behaviour must stay exactly as it is.

StickerPackCallback is the second stage after ArtistPackCallback. At present it implements ApiCallback<StickerPack>. On failure it clears the intent's data so the link is not processed again on the next resume, and it shows the no-internet alert. On response it posts handlePackResponse to the UI thread, because that path writes to the activity's Realm and starts an activity. Nothing here depends on the wrapper itself. The class only reads response.body(). So the only problem is the type mismatch with the Retrofit-based service that the other classes are moving to. Those include ExploreFragment's enqueue calls and ArtistPackCallback.

I am swapping the three imports for retrofit2.Call, Callback and Response and updating the signatures of onFailure, onResponse and handlePackResponse. I am not adapting the wrapper around Retrofit. A second layer would keep two parallel callback types alive for no gain. ArtistPackCallback has to change in the same way, because it creates this callback. Wherever the request is enqueued probably needs a look so it passes a Retrofit Call.

The edge cases stay the same: a null body still falls through the existing check, and the response path still posts to the UI thread. A test should pin down a few things. A failure clears the intent data and shows the alert. A non-null body is stored by identifier and its detail screen opens. A null body does not touch Realm.